The fragments' onKeyDown handlers compare the key code against a bare 4 and use opaque parameter names like n, i and keyEvent. Readers have to know that 4 means the back key. The handlers should state back-key handling plainly, with no change in behaviour.

In RegisterAddFriend, onKeyDown takes parameters named n and keyEvent and checks n == 4. A comment explains that 4 is KeyEvent.KEYCODE_BACK. When sourceMode is 4, it sends the "register_from_nologin_publisher" broadcast and goes to the desktop. Otherwise it calls handleBack. In every case it returns super.onKeyDown. The same pattern appears in InputPhoneFragmentLogB, RechargeDetailFragment and probably other fragments. I rename the parameters to keyCode and event to match the Android signature, and compare against KeyEvent.KEYCODE_BACK. That constant equals 4, so behaviour is identical.

The sourceMode == 4 check is a different thing. It is a mode value, not a key code, so I leave it as is. Putting the constant there would give the code a wrong meaning. The existing comment can stay, since it still explains the mode-4 path. A test should confirm that a back key press still calls handleBack, or sends the broadcast in mode 4, and that super is still called. The other fragments with literal key codes still need a look so they get the same treatment.